Signed-in users cannot change their password from the app today. The only option is to go through the email flow or contact support. The app should let them enter their current password and a new one. The backend checks the current password, and the screen closes on success or shows an error if the change fails.

Right now AuthApiService covers login, signup, email validation, register and token refresh, but the app has no way to call the backend's password-change endpoint. I'm adding a POST to api/auth/update-password that takes a body with the current and new password. It returns Completable rather than Single<Response<…>> like validateEmail does. The caller only cares whether the call succeeded, and the backend does the check on the current password. A Completable lets Retrofit's RxJava adapter turn a non-2xx response into onError, so the presenter can map any failure to showError without reading status codes.

The same request body type also has to exist in the auth entities. AuthRepository needs an updatePassword(password, newPassword) method. AuthRepositoryImpl wraps the service call with the same subscribeOn and observeOn schedulers the other methods use. The new presenter calls it, finishes through the router on success, and shows an error otherwise. A test should check that the repository sends both passwords in the right fields, and that an error response surfaces as a Completable error.